Every master reference controller, such as those for remarks, items, voyages, currencies and customers, carries its own copy of the same code. Each one scopes the search condition to the login company, copies the four search fields onto it, calls the manager's "get" through an unchecked cast, and builds an unspecified entity from the field's code and name. Keeping these copies in step is error-prone. I want the controllers to share that behaviour so that each one states only what differs, with no change in behaviour.

Today TRemarkReferenceController builds a RemarkSearchCondition and sets its company code from TLoginInfo. Its search sets code, codeLike, namesLike and namekLike on the inherited condition, then casts the result of request(RemarkManager.class, "get", condition) to List<Remark> under @SuppressWarnings("unchecked"). Its getUnspecifiedEntity fills a new Remark with field.getCode() and field.name.getText(). The Item, SubItem, DetailItem, Voyage, Currency and Customer controllers repeat this almost word for word. The only differences are the condition class, the manager class and the entity type.

I plan to move the shared code into three protected helpers on TMasterReferenceController. The first sets the login company code on a given condition and returns it. The second takes a manager class and the four search strings and returns the typed list. The third sets code and names on a given bean. Each controller then becomes a one-line call. That also drops the local TLoginInfo import and the per-class warning suppression, so the unchecked cast lives in one place. The helpers probably need generic bounds on the condition and entity, and the entity must have setCode and setNames through a common type. I still need to check whether those setters share a supertype. A test should check that each controller still sends a login-company condition with all four fields to the right manager, and still returns an unspecified entity carrying the typed code and name.